The market data model and the list-cell text helper have had several members renamed across the project. The buy-with list child fragment still calls the old names for the percent formatter and for the response's row list, so it no longer builds. It should follow the new names and keep the same display and paging behaviour: the privileged column 5 percent, the row total and the empty-on-failure handling.

Right now, when mHasPrivilege is set, column 5 passes detail.getPrevClose() / 100.0d to the list-cell helper's plain-percent method, so 1250 shows as 12.5 percent, and colours it with StockUtils.getChangeColor. The load callback checks result.isOk() and that the result's row list is non-null. Only then does it take total from result.pageSize and copy the rows into dataList. Both the helper method and the response's list accessor now go by other names, which is why this file breaks. The same helper rename reaches the money hunter and north list fragments.

I'm renaming the call sites directly instead of adding old-name aliases on the helper or the response. Aliases would keep two names for the same thing and hide the rename. The null guard has to move to the renamed accessor too, or a null list would reach addAll. The trade date, the mDateShowListener ordering and the rule that a failed first page reports success with an empty list all stay as they are. I still need to check that the renamed formatter keeps the same unsigned, same-scale output. A test should pin 1250 to 12.5 percent with change colouring, "***" without privilege, and a total of 0 with an empty list when the request fails or the row list is null.